The report fragments name their local tables after where they sit in the file: t0, t1, t2, and similar names such as data1 and x. These say nothing about what the variables hold, so the table-building code is harder to read and review than it should be. Give them descriptive names across the report screens. What the user sees must not change.

In this fragment the success path builds one Table with an empty title and adds five headers. It adds a row per entry in the "list" array, then a TOTAL row read from the camelCase total object, and hands the table to tabular.addTable before reloadWebview. The only local name that says nothing is t2. It is the only table in this method, so I rename it table. A domain name like salesTable adds little, and using the same name in the other report fragments (their t0 and t1) keeps the screens consistent. In the same spirit, x becomes rowCount and the HTML StringBuilder data1 becomes tableHtml where those appear.

This is a pure rename. Header labels, column numbers, row order, the TOTAL row's empty first and last cells, and the early return that skips the dialog all stay as they are. The one risk is missing a use of the old name, which would fail to compile rather than misbehave. In this method t2 is used for the headers, each list row, the total row and the addTable call, and every one of those must change. I should still check that no other variable named table is already in scope in these methods. The tests don't need anything new; the existing rendered output for each report should come out the same.